Several classes still import Bouncy Castle from the relocated copy under the `com.valvotra.esign.paas.tgtext.bouncycastle` package instead of the standard `org.bouncycastle` library. We want all of them to use the standard packages. That way there is one Bouncy Castle in play, and the CMS parsing, certificate conversion and the provider registered with `Security` all come from the same library.

This utility pulls `CMSSignedData`, `SignerInformation`, `SignerInformationStore`, `X509CertificateHolder`, `JcaX509CertificateConverter`, `CollectionStore` and `BouncyCastleProvider` from the relocated `tgtext.bouncycastle` namespace. It also works next to `SmProvider`, `SmCertHelper` and `TimestampHelper`. If those helpers, or the provider classes elsewhere, deal in `org.bouncycastle` types, the two copies' classes are not interchangeable. Objects handed between them would fail at the type level, and two separately registered providers could both end up in play. The fix is to point the imports at `org.bouncycastle`. The class names and APIs are the same, so the method bodies should not need edits. I am not adding adapters or keeping both copies, because that would preserve the split.

The same swap is needed in the security-provider class and in the service that registers `BouncyCastleProvider` with `Security`, plus any other remaining `tgtext.bouncycastle` import. The build also needs a real `org.bouncycastle` dependency, and I still need to check the build files for that. A test should parse a signed CMS blob with this utility, extract the signer certificate through `JcaX509CertificateConverter`, and confirm the provider resolves under the expected name.